The Windows-style Metal theme cannot be used when the application runs on a toolkit that is not Windows. The theme takes its fonts and colours from Windows desktop properties. Elsewhere those properties are missing, so building the theme fails and the application does not start. Worse, the startup error dialog comes up empty, so the user has no clue what went wrong. The theme should still work off Windows, using the look and feel's usual defaults for whatever the desktop does not supply. When startup does fail, the cause should be visible and logged.

Today the static lookup in WindowsMetalUITheme reads every font and colour straight from Toolkit.getDesktopProperty. It uses the Windows keys: "win.menu.font", "win.frame.captionFont", "win.3d.backgroundColor" and so on. The instance fields are then built from those statics, for example new ColorUIResource(menuBackgroundColor). The comment above those fields even notes that a null desktop property is passed straight to ColorUIResource. On a toolkit that is not Windows, none of the "win.*" properties exist, so every static ends up null. Constructing ColorUIResource from a null Color probably throws a NullPointerException, which makes the theme unusable there.

The cleanest fix is at the point where each value is read. I will route every lookup through one small static helper, desktopProperty(tk, name, metalKey). It returns the desktop property when the toolkit has one. Otherwise it returns UIManager.get(metalKey). Each Windows key gets a fallback key with the same meaning in the standard Swing defaults. "win.menu.font" falls back to "Menu.font", "win.frame.captionFont" to "InternalFrame.titleFont", "win.status.font" to "ToolTip.font", and "win.item.highlightColor" to "textHighlight". The 3D colours fall back to "control", "controlLtHighlight", "controlHighlight", "controlShadow" and "controlDkShadow". The callers keep their existing casts to Font or Color. The defaults are normally FontUIResource and ColorUIResource, so the casts should still hold.

I considered other routes. One is to null-check each ColorUIResource construction. That would scatter fallbacks across many fields, and the fonts would still be null. Another is to hard-code substitute colours, but those would drift from whatever look and feel is installed. A third is to refuse the theme off Windows, but that removes a choice users may rely on. The UIManager defaults are already tuned to the current look and feel, and the lookup stays in one place. On Windows behaviour does not change, because the desktop property still wins whenever it is non-null.

There are edge cases. UIManager.get can still return null if a key is missing from the current look and feel's defaults, so the keys need to be ones Metal actually defines. Probably all of these are standard, but I want to confirm that. The fallback also depends on which look and feel is current when the static lookup runs. If the lookup happens before the look and feel is set, UIManager will likely load its default one, which should still give sensible values. The outdated sentence in the field comment about nulls reaching ColorUIResource has to go, since it stops being true.

Something else has to change too. The reason this failure was so hard to see is the exceptionHandler in DefaultUIApplication. It creates a StringWriter but never writes the throwable into it, so the dialog shows an empty message. I will print the stack trace into that writer and also log the error through log4j as "Startup failed". Then any remaining startup problem, on Windows or off it, is shown to the user and recorded.

For tests, I want a case where the toolkit has no "win.*" properties. Every static font and colour should be non-null and equal to the matching UIManager value, and creating the theme should not throw. A second case should check that a desktop property, when present, takes priority over the UIManager value. For the handler, a test should check that the dialog text contains the throwable's stack trace rather than an empty string.